The creating test reads FFmpeg's captured command output through an opaque field, a3.a.b, that says nothing about what it holds. The output capture should be reachable under a descriptive name on the FFmpeg side. That way the test and FfmpegTask read clearly, and later renames stay consistent.

Right now FfmpegTask.run resets a3.a.b to a fresh StringBuffer before calling Config.nativeExecute, and it stores the return code in a3.a.a. The test helper in CreatingTest then runs a regex over a3.a.b. It matches "Input #N, ... from '.../name'" and joins the captured file names with spaces. The names a3.a.a, a3.a.b, a3.d_2, Config.b and Config.c carry no meaning. The test ends up coupled to that unclear holder.

I'm moving the buffer and return code onto FFmpeg as lastCommandOutput and lastReturnCode, and giving the Config callbacks and the log callback class readable names. The test then only has to import FFmpeg and read FFmpeg.lastCommandOutput. The regex and the joining stay exactly as they are. The log callback probably appends to the new field, so that class and every other reader of a3.a still need a look. Otherwise the test would see an empty buffer. The test should still check that the inputs are listed in order after ShareVideoActivity appears.